The hot medical news fragment talks to the pull-to-refresh list through unclear one-letter names: the listener type `d`, the callbacks `a` and `b`, and `j()` to end a refresh. The library's descriptive API should be used instead: `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. The screen should build against it and refresh exactly as before, in step with the other pull-to-refresh screens.

Right now the fragment implements `PullToRefreshBase.d` and overrides `a` and `b`. `a` sets `refreshing` to true and calls `presenter.loadChannelNews(pageConfigId, true)`. `b` clears `refreshing` and calls it with false, so `showHotArticleList` appends b's results. After `adapter.setData(articles)`, the list calls `j()` to stop the spinner. The callers use the one-letter names, while the library's descriptive API uses `OnRefreshListener2` and its named methods. These probably no longer line up with the dependency, and they are hard to read in any case. I could keep the old names behind a thin wrapper, but that hides the mismatch instead of removing it. So I'll rename the interface, the two callbacks and the completion call in place and leave their bodies alone. Because the overrides carry `@Override`, any name I get wrong fails at compile time and doesn't silently lose a callback.

The other users of the same library have to move at once, or the build breaks elsewhere. That means the disease library screens and the disease search screen, since the new credits fragment already uses the descriptive names, and a project-wide search for other `.j()` or `PullToRefreshBase.d` uses is still needed. A test should confirm three things. Pull-down sets `refreshing` and requests with true. Pull-up clears it and requests with false. Showing the article list completes the refresh, including when the list is empty.